The hand-kept ButterKnife view binders for our activities are full of redundant casts. They pass `(View)` into `finder.castView` and cast its result to concrete widget types. This makes for noisy lint warnings and imports that are only there for those casts. The binders should read cleanly and behave exactly the same.

In CamCinemaPlanActivity$$ViewBinder, each field binding wraps `finder.findRequiredView(...)` in a `(View)` cast before handing it to `finder.castView`. That cast is the only reason `android.view.View` is imported. `findRequiredView` probably already returns a View, or is generic so the type is inferred. `castView` is probably generic over the target field type, since other binders assign its result without a cast. If so, the cast does nothing. I'll drop it for `mTvTitle` and `mListViewPlan` and remove the View import that no longer has a use. I should confirm that the Finder signatures really infer these types, so nothing ends up resolving to Object.

Other binders have the same pattern and need the same treatment. WebActivity and MakeInvoiceActivity also cast the `castView` result to TextView, WebView, TabLayout or ViewPager, and those widget imports can go too. Where View is still used, for example in local variables, click listeners or explicit `<View>` type arguments, its import stays. The ids and error-message strings remain as they are. The check is that the project compiles and each screen still binds its views as before.